Several chat message providers, including the inquiry card provider, name their message parameter `pokeMessage` and their inflated card `pokeView`. These providers have nothing to do with a "poke" message: they render inquiry, drug-application, doctor-info and appraisal cards. The names mislead anyone reading or debugging the binding code and make the providers look like they share a message type they do not. The names should describe what each one actually holds. Rendering, click handling and everything else users see must stay exactly as it is.

The inquiry provider works as it should, but its names do not describe it. `bindView` receives an `InquiryMessage` named `pokeMessage`. It fills the name, sex/age, type and detail fields from it and then picks a layout. When `getRenewInfo()` is non-null it shows the renewal layout. Otherwise it shows a three-column image grid whose click listener opens `ActivityImagePreview`. `onItemClick` reads `pokeMessage.getExtra()` to build the `PATIENTDETAIL` URL. `newView` inflates `im_msg_inquiry` into a local called `pokeView`, fills a `ViewHolder` and tags it. Nothing in this provider is a poke. The same prefix shows up in the apply-drug, doctor-info and appraise providers, so it is a naming habit across these providers, not one stray variable.

I am doing a straight rename. The parameter becomes `message` in both `bindView` and `onItemClick`, and the inflated layout in `newView` becomes `view`. A type-specific name such as `inquiryMessage` would also work, but the type is already in the signature. A short, uniform `message` reads the same in every provider, which helps when comparing them side by side. I am keeping the edit to names only. The comments describe existing behaviour, such as the `Integer.parseInt` calls on age, months and days, the unmapped gender, and the `(ArrayList<String>)` cast on the image list. Those stay as they are so the rename is easy to review.

The rename has a few scoping points. In `newView` the parameters are only `context` and `group`, so a local named `view` clashes with nothing. In `bindView` there is already a parameter `view`, and I am not touching it. The anonymous `OnItemClickListener` declares its own `View view` parameter, which already shadows the outer one. It refers to the message only through the outer parameter, and after the rename that is `message`. Its parameters are `baseQuickAdapter`, `view` and `i`, so no `message` inside it takes precedence. The captured parameter is never reassigned, so it stays effectively final and still compiles inside the anonymous class. The provider base class might expose a member called `message`. If it does, the parameter simply shadows it inside these methods, which is what I want, but it is worth a glance.

The main risk is a missed reference. The renewal branch between the visibility toggles and the image-grid fallback is long. I need to rename every `pokeMessage` use in it, including the `JSON.parseObject(...getRenewInfo(), RenewInfoBean.class)` call and anything that reads the product list or day count. A leftover reference would simply fail to compile, so the compiler catches it. I will still search the file for `poke` afterwards to be sure nothing remains in a comment or string.

The same rename goes into the other providers that use the prefix: `ApplyDrugMessageProvider`, `DoctorInfoMessageProvider` and `AppraiseMessageProvider`, each in `bindView`, `onItemClick` and `newView`. Other providers may have the same names, and they should be checked by searching for `pokeMessage` and `pokeView` across the module. The `Log.e` in the doctor-info provider serialises the message with `JSON.toJSONString`. Only the argument name changes there, so the logged output is unaffected.

Since behaviour is unchanged, the check is that everything builds and that each card renders and reacts as before. For the inquiry card, a test should bind a message with renewal info and one without. It should confirm that the renewal rows are visible in the first case and the image grid is filled from `getImages()` in the second. It should confirm that tapping an image still starts the preview with the same list and position, and that `onItemClick` still builds the URL from the `consultId` in extra, or from the bare base when extra is missing. Equivalent bind and click checks on the other renamed providers would show the rename reached every reference.